The stadium detail activity calls the analytics helper and the image loader through their full package names every time it uses them. These long inline paths crowd the lifecycle methods and make the screen harder to read than the rest of the code. It also clashes with how the same project classes are used elsewhere. The wanted outcome is a cleaner activity that refers to these helpers by their simple names, with behavior left exactly as it is.

Right now EstadiosDetalleActivity writes out s42.proyectos.mundialfutbolfree.lib.Analytics in onStart, onStop and onCreate. In onCreate it also writes out s42.proyectos.mundialfutbolfree.lib.ImageLoader in the branch that loads the image from urlImagen when IMG_Drawable is null. Nothing is broken, but the inline package paths are noise. The same tidy-up is going on across the project: AcercaDeFragment gets ConexionHTTP, URLs and Utils imported, and elsewhere java.io.IOException, java.lang.System and android.widget.AdapterView are shortened. I want this activity to match that style.

The fix is to import Analytics and ImageLoader next to the existing java.util.HashMap import and use the simple names at each call site. I prefer this over keeping the qualified names, since it is purely cosmetic and leaves the compiled behavior the same. The one thing to check is that no other class named Analytics or ImageLoader is already imported or declared in this file. A clash would make the simple names ambiguous or quietly bind them to the wrong type. A missing import would fail at compile time, so a clean build is the main check. No behavioral test is needed beyond confirming that the session start/stop calls, the LogEvent call and the image fallback still run as before.